In the listener event invokers, the stored PlaybackAnalyticsListener.EventTime is held in a field named `callback`, but it is a timestamp context and not a callback. Readers misread what gets passed to listeners. The invokers should name it for what it is, consistently across all of them.

CallbackInvoker stores a PlaybackAnalyticsListener.EventTime in a public final field called `callback`, takes it through a constructor parameter of the same name, and passes it to onTimedEvent when invoked. The value is the event-time context handed to the listener, not something to call back into, so the name misleads. The same pattern shows up in IntCallbackInvoker, ErrorCallbackInvoker and DispatchInvoker. I'm renaming the field and parameter to `eventTime` in all four so they read alike. In DispatchInvoker I'm also dropping the local copies inside invoke and passing the fields straight to onTransferStats.

Behaviour stays the same: each invoke still casts to PlaybackAnalyticsListener and forwards the same values to the same method. The field is public, though, so any code that reads `.callback` on these invokers directly needs a project-wide search and an update. A simple test can check that invoke passes the exact EventTime given to the constructor through to the listener.